The app's SDK helper gives the rest of the app no single place to keep the application context or to run its post-launch work of fetching remote parameters and reporting the device. Ads cannot be switched on or off remotely. There is no prompt offering a new version. The store-opening path also still relies on the old flavor accessor. The helper should cover all of this so the screens can simply call it.

Today AppSdk is a set of static helpers without a stored context. Its openAppStore sends the "google" flavor straight to openGooglePlayStore, but it decides that through AppConfig.getBfyFlavor(). I want a static context that init keeps, plus a delayedInit, run after launch, that calls fetchUpdateParams and reportUsage(context). The screens then no longer need to pass a context for that work. I keep it a plain static field set once, not a singleton instance, because the rest of AppSdk is static. Since delayedInit reads that field, calling it before init would pass null to reportUsage, so whoever triggers it must call init first.

The ad switch reads the remote "adState" parameter through AppConfig.getParamOrDefault. It is on only for exactly "on", and the default is "off", so a missing parameter means no ads. The update prompt is an androidx AlertDialog whose positive button calls openAppStore and whose negative button just dismisses. It needs the update_found, update_now and cancel strings, and the callers that still use getBfyFlavor need a look after I switch to AppConfig.getFlavor(). A test should check that isAdEnabled is true only for "on", including when the parameter is absent, and that the "google" flavor still goes to the Play Store.